Two test classes each carry their own private helper that walks the two letter-button rows and looks at the visible buttons. GetCoinsTest collects their letters, and SingleModeTest counts them. The two copies have already drifted apart in what they return. I want one shared way for tests to read the shown letters through the game driver, so the row-walking logic lives in a single place and new tests can reuse it.

Right now GetCoinsTest has a private static visibleLetters(GameDriver) that goes through R.id.buttonsFirstRow and R.id.buttonsSecondRow. For each child whose visibility is View.VISIBLE it appends the Button's text. SingleModeTest has a near-identical helper that returns an int count of the same visible children and uses fully qualified android class names. Both reach into the layout through game.view(row). That knowledge belongs on GameDriver, which already offers view lookups and letter-button helpers such as type and letterButton.

I'll put a public visibleLetters() on GameDriver that returns the concatenated letters in row order. Returning a String covers both callers: GetCoinsTest keeps using the text to work out which letters helpBox4 removed, and SingleModeTest takes .length() where it used the count. That length matches the old count only as long as each visible button shows exactly one character, which seems to be the case for letter buttons but should be confirmed. After the move, GetCoinsTest no longer needs its View and Button imports. It still uses LinearLayout elsewhere, so that import stays. Both private helpers go away. Once the two tests call the shared method, the helpBox4 tests should show that it behaves as before.